Several things go wrong on the My Network page. Opening an equipment's sheet can crash because some of its state is never set up. Editing the primary network from its detail sheet fills in only the SSID and password, so saving can lose the security type and the router. The equipment sheet's reboot and rename can act on the wrong router. Guest network updates aren't handled like other network updates. Deleting a network leaves its sheet open. The page should work from the router data it loads itself, so none of this depends on other screens having set things up first.

Several pieces of sheet state in MyNetworkActivity are lateinit: flagT0, flagR0, isSelected and appVersionState. EquipmentDetailBottomSheet reads flagT0.value to build its summary items. If nothing has assigned it before the sheet composes, that read throws. The additional details the equipment collectors fill already live in equipmentAdditionalDetailsState, so I'll read the summary from there and drop flagT0. For the three boolean states, giving each an initial mutableStateOf(false) removes the crash without changing what they mean once they are set.

The equipment rows come from networkPageState.value.getEquipments(). That ties the list to whatever page state was filled in earlier. The sheet itself already works off the router map and uiState.value.routerId. So I'll build the rows straight from the router map: first uiState.value.routerMap, then getRouterMap(), then an empty DashboardRouterMapModel. Each router becomes a ViewEquipmentUiModel with its name, id, MAC, status and type, plus the map itself. With no map, the list is simply empty, not broken. When a row is picked, the picked id has to reach both uiState (the sheet shows the router of that id) and routerViewModel.deviceId. Otherwise reboot and rename probably fall back to the map's first router, which is wrong when there are satellites. The related view-model changes put the map's router name ahead of the serial, so a rename shows up on the equipment page.

The "edit" action in the primary network's detail sheet copies only ssid and password into the settings UI state. A save from that form probably sends an empty security type and router id. I'll seed routerId from networkFilter?.routers?.firstOrNull(), falling back to an empty string when there are no routers. I'll seed securityType from configured.value.networkName, which is where this model keeps the security type. The call setEditMode(true) is hard-coded, while the edit screen picks between the primary-SSID update under SSO and the SSID pool otherwise. I'll pass connectivityState.value so both entry points follow the same path. I still need to check that connectivityState really carries that SSO flag on this screen.

The guest update flow is collected with NetworkStateCollector, but the ordinary update flow uses ConnectionStateCollector. A guest network update should end the same way as any other update, with the same success handling and refresh. So both flows get ConnectionStateCollector. I'll check that NetworkStateCollector isn't needed for anything guest-specific before switching.

In the delete confirmation, the positive click deletes the secondary network and closes the dialog. editNetworkSheet and showMeshSection stay up, so the user looks at a sheet for a network that no longer exists. Clearing both there fixes it. The negative button stays as it is.

The tests no longer set ROUTER_MAP, orgID, the serial number or FEATURES by hand; the app now loads these itself. They should pin down several behaviours with that setup. Renaming the primary network from its sheet keeps its password and security type. A newly added network appears among the router's SSIDs. After renaming a router, reopening the equipment page shows the new name. An SSO sign-in settles its loads without a "Router not found" error. A router that supports satellites still offers to add one.